Codec.peekType only looks at a frame's first byte. A truncated or otherwise malformed frame that starts with a known id gets reported as a valid type. Callers that peek before dispatching can act on garbage. peekType should return a type only for a frame that actually decodes, and null otherwise, still without throwing.

Today peekType returns null for a null or empty frame or an unknown id. Otherwise it returns whatever MessageType.byId gives for the first byte, so a cut-off HELLO still reads as HELLO. decode also calls peekType to find the type, so I can't just make peekType decode the whole frame, because that would recurse. I'll move the first-byte lookup into a private helper, typeByte. decode will use that helper. peekType will call typeByte, then run decode with the limit for the frame's direction: MAX_C2S_FRAME when type.fromClient() is true, else MAX_S2C_FRAME. It returns the type only if decoding succeeds.

The never-throws contract has to hold, so I'll catch ProtocolException together with RuntimeException and return null. That covers malformed frames and any unexpected reader failure. Oversized frames now also give null, since decode checks the limit first. The cost is a full decode for each peek, which seems acceptable. The test should encode a real Hello through encodeC2S and check that peekType returns HELLO. It should also check that the same bytes minus the last one give null. The old three-byte literal HELLO frame is probably no longer a valid frame, so that assertion needs to be replaced.